The editor's text builder cannot say how many line breaks its text holds without walking the whole text each time. Callers that need the count, probably for line-related layout or navigation, have to rescan the text after every edit. The builder should always know its current newline count, correct from construction onward and through any edit.

Right now FiiSpannableStringBuilder extends SpannableStringBuilder and adds a lineHeight field with a setLineHeight setter. Nothing on it keeps track of '\n' characters, so anyone who wants the count has to scan the full text. I'll add a public int field, arg, holding the number of line breaks. Both constructors that take text fill it with a full scan. The empty constructor leaves it at zero, which is correct.

To keep the count right I'll override replace(int, int, CharSequence, int, int). Insert, delete, append and the shorter replace forms probably all end up there, but I still need to check that. Inside the override I count the breaks in the incoming range and in the range being replaced. This has to happen before calling super, because once super runs, this no longer holds the old text. Then I add the difference to the field. This beats rescanning the whole text on every edit. Edge cases are empty inserts, deleting a range that holds newlines, and replacing one newline with another. Tests should check the count after construction, after append and delete, and after a replace that swaps text with different newline counts.